The signature image viewer and its helpers use names that tell you nothing or tell you the wrong thing. The viewer activity's launcher and its fragment field say "preview" when the class is ImageActivity. The path arriving through the intent is called mNoteGroup. "position" is misspelled as postion. The shared list of saved signature files is a static field named just f. Several parameters and locals across the sign and scan screens have the same problem. Anyone reading or calling this code has to work out what each name means. I want the names to say what the values are, with no change in behaviour.

ImageActivity is a full-screen viewer. Its static launcher, startPreviewActivity, takes a list called noteGroups, but the list holds SignGroup objects. The launcher wraps that list with Parceler under the SignGroup simple class name and puts the current path, the position and the starting geometry into the intent. init unwraps the list and reads the path into a local named mNoteGroup, even though the value comes from the PATH extra and is a file path. It reads the position into postion. It then looks up an existing ImageFragment by R.id.fragment_content, held in a field called previewFragment. If none exists it creates one; otherwise it calls setNoteGroup on the existing one. None of these names matches what the value is, and that mismatch is the whole problem. The logic itself is fine.

I'll rename everything to describe the value it holds. startPreviewActivity becomes startImageActivity, which matches the class. The comment at the top of the class that names the launcher gets the same update. noteGroups becomes groups. mNoteGroup becomes currentPath, the same name the launcher already uses for that value. postion becomes position, and previewFragment becomes imageFragment. In ImageFragment, the noteGroup field and parameter become path. That matches the "path" argument key it already writes. setNoteGroup becomes setPath. The argument keys and the intent extra keys stay exactly as they are, so nothing that reads a saved or recreated fragment changes. The setFragment call still passes PreviewFragment's simple name as the tag. I'll leave that alone, because changing a fragment tag is a behaviour change, not a rename.

FileUtils.f is the worst name: a public static list of signature paths, newest first. I'll rename it signaturePaths. Because it is public and static, every reader has to follow: ImageActivity's empty check, signRvFragment's onResume, SignActivity's init and the comment just before it, and SignRulesTest's assertions. I'll also search the rest of the project for any other reference. While I'm in those files I'll fix a few more names. layoutManager2 becomes layoutManager. The color picker's onOk parameter color_code becomes stroke, which probably describes the second value better; the callback interface needs a check to confirm that. ImageManager.i becomes ImageManager.INSTANCE, which means changing the singleton's declaration and every caller, including IDScanActivity. The parameter ob in setFrontBitmap becomes bitmap.

Behaviour has to stay the same in every case. The empty-list check in ImageActivity.init still calls finish without returning, so the fragment is still created afterwards. The comment already records this, and I'll keep it as it is. SignActivity.init still returns early on a null list. The Log.e tag and its text "mNoteGroup:" stay, so the log output does not change. Renaming the tag text is out of scope.

SignRulesTest already covers the scan. It checks that a missing directory gives an empty list, that files come newest first, and that subdirectories are skipped. Pointing it at signaturePaths keeps that ordering pinned. Beyond that, the main check is that the project compiles, since any reference I miss to f, i or the old method names fails at build time.